The mouse wheel control draws its handle in the wrong place. It is drawn centred on the view's left edge, so half of it hangs off-screen instead of sitting in the middle of the strip. The control also crashes when it is touched and nobody has registered a click listener, for example when the view is used on its own. The handle should sit centred horizontally at the touch height. A touch with no listener should simply do nothing.

In onDraw, for HANDLE_TYPE_COMPLEX, the bitmap's left is set to minus half the bitmap width. That puts the handle's centre on x = 0, the view's left edge, not its middle. The vertical part is correct: the bottom edge sits at mLastTouchPoint.y. So I only change the x coordinate to half of getMeasuredWidth() minus half the bitmap width and leave y alone. I also update the comment. The test can call onDraw with a Canvas subclass that records the left passed to drawBitmap, then check that left plus half the bitmap width is about half the view width.

The crash is in the touch handler. mMouseClickListener.OnMouseClick is called in three places with no null check: the long-hold press after mMouseDownCounter passes 5, the release when a scroll cancels the hold, and the release on every ACTION_UP. A MouseMidButton built directly, with no listener set, throws on the first ACTION_UP. I guard each call instead of installing a default no-op listener, since the surrounding state updates (mIsButtonDown, mMouseDownCounter) must still run either way. A test should build a bare MouseMidButton, send DOWN then UP, and expect no exception.